The directory facade methods in RxGalleryFinal call MediaGridFragment through unreadable names such as o00oOOo and o00O0O0. That makes the code hard to follow and easy to wire wrongly: a reader cannot tell which call sets or gets the temp dir or the crop dir. These methods should call clearly named MediaGridFragment getters and setters, and their behaviour should stay the same.

Right now RxGalleryFinal has eight static wrappers for the temp and crop directories: setTempDir, setCropDir, setTempDirPath, setCropDirPath, and their four getters. Each one forwards to a MediaGridFragment static whose name says nothing, like o00O0o0O or o00O0O0O. With these names there is no way to check at the call site that, for example, getCropDirPath really reaches the crop path and not the temp file. I'm giving the MediaGridFragment statics descriptive names that match the facade, such as setTempDir, getCropDirPath and so on. Then each wrapper plainly mirrors its target. Wrapping or aliasing the old names would keep the confusion alive, so renaming at the source is the cleaner choice.

The behaviour has to stay the same. setTempDir and setCropDir still return the File they were given so callers can use them inline. The path setters still return void. The same kind of renaming is happening in JobQueue and GalleryBuilder, and MediaGridFragment itself has to be renamed to match the new calls, and any other callers of the old names probably need updating too. A test should set each directory and path through RxGalleryFinal and read it back through the matching getter. That checks no temp/crop pair got swapped during the rename.